The address details edit screen takes a Long and a client address, but their names do not say what they are for. The Long identifies a newly created order, not an address list item, and the address is the one being edited. Navigation should use names that say this.

Today, ADDRESS_DETAILS_EDIT_SCREEN looks at the runtime type of `data` instead of casting it. A Long is passed as `addressListItemId`, a ClientAddress as `clientAddress`, and anything else, null included, builds the screen with no arguments. The type dispatch is fine. The trouble is the names: the Long that reaches this branch is really the id of an order that was just created. Calling it an address list item id misleads anyone reading or extending the flow. `clientAddress` also does not say that this is the address being edited. The screen's constructor is probably being renamed to `createdOrderId` and `clientAddressForEdit`. This call site uses named arguments, so it has to follow or it will not compile.

I keep the `when` on type rather than going back to a cast, so the no-argument fallback for null or unexpected data still works. I also update the comment so it matches the new names. One edge case: an Int id would not match `is Long`, so it would quietly fall through to the empty screen. Callers probably need a look to confirm they pass a Long. A test should cover three cases: a Long sets `createdOrderId`, a ClientAddress sets `clientAddressForEdit`, and null or other data gives the default screen.